ComposeHelpers still calls Kotlin and Compose APIs through short, unclear names: `kotlin.collections.v.r0` for list sizing, and `androidx.compose.foundation.lazy.b` as the type of the `listState` parameter in `ConversationContent`. Readers can't tell what these are. The calls should use the libraries' real, readable names so the code is clear.

Right now `ComposeHelpers` sizes its `streamInfos` list with `kotlin.collections.v.r0(configData, 10)`. Judging by how it is used, this is the standard `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size, or 10 when the size is unknown. `ConversationContent` types `listState` as `androidx.compose.foundation.lazy.b`, and the caller casts to the same class. So it is probably `LazyListState`. Sibling files such as `ContextLinkMapper`, `ComposableContentAction`, `ComposeSqlHelpers` and `ComposeLambda9` move to the same names at the same time. I prefer the real public names over adding a local wrapper, because the rest of the code can use them directly.

The swap has to keep the same arguments and order, `(configData, 10)`, so the capacity hint does not change. The `ConversationContent` signature must match what callers pass in. In particular, the `ComposeLambda9` case 5 cast has to name the same `LazyListState` type, or the code won't compile. Other call sites still need a look. A test should check that the stream list still has one entry per config, and that `ConversationContent` accepts a `LazyListState`.